The settings screen class uses several terse or misleading local names that make it harder to read. The Intent field used to open the About screen is called `i`, the custom list adapter's constructor calls its list parameter `o`, and the array of backup file names offered in the restore dialog is called `stockArr`, which has nothing to do with stock. I'd like these renamed to say what they hold, so the click handler, adapter and restore dialog read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `Setting` keeps a private `Intent i` field. In `onClick` it is assigned and then passed to `startActivity` for both `R.id.ll_setting_about` and `R.id.setting_about`. A one-letter field at class scope reads like a loop counter and is hard to search for. In `MyCustomAdapter`, the constructor takes `ArrayList<String> o`, hands it to `super` and stores it in `mData`. The name `o` hides that these are the list's items. In the restore flow, the `mFileName` list is copied into a `String[]` named `stockArr`, which is then passed to `builder.setItems`. That name is simply wrong for an array of backup file names.

I'll rename the field to `intent`, the adapter parameter to `items` and the array to `fileNames`. I'm doing renames rather than turning the field into a local `Intent` in each case, even though that would arguably be cleaner. It keeps the change purely lexical, with no scoping change, and the field may be used elsewhere in the class. I still need to search the whole file for every other use of `i` as that field before renaming. I also need to check that no local or parameter named `intent` would shadow the new field name. The other two renames are local to one constructor and one method. For those I only need to update each use in their own scope. Inside the restore dialog's anonymous listener, the click handler reads `mFileName.get(item)`, not the array, so it doesn't change.

Nothing outside this class should be affected, since all three are private or local names. No test needs new behaviour pinned. The checks are that the project compiles and that a few screens still work: tapping either About control still opens `About`, and the country adapter still shows its entries. The restore dialog should also still list the same file names and import the one chosen.